The suspend blocks in app.state are built on types with unclear names: a base class ng.j, an interface CoroutineContinuation, continuations typed lg.c_2, the unit value hg.A_2, coroutine markers from mg.a, and a result check in ComposeHelpersKt.throwIfError. Nobody reading SetRemoteFlagSuspend or its siblings can tell that these are ordinary Kotlin suspend lambdas over the standard coroutine machinery. Express these classes in terms of the standard Kotlin coroutine and function types so they read as plain suspend lambdas. Their behaviour must stay the same, including what each one writes to the collector.

SetRemoteFlagSuspend is a two-argument suspend block. create makes a fresh instance and stores the receiver in its collector field. invoke casts the first argument to Collector and the second to the continuation type, runs invokeSuspend with the unit value and returns unit. invokeSuspend checks the resume value with throwIfError, sets TweaksConfig.REMOTE_FLAG_KEY to Boolean.TRUE and returns unit. Nothing here suspends. The only thing wrong is that the coroutine types it uses have unclear names: ng.j, CoroutineContinuation, lg.c_2, hg.A_2, mg.a.

These types probably match the Kotlin standard ones one for one. ng.j takes (arity, completion) and provides create and invokeSuspend, so it is SuspendLambda. CoroutineContinuation with invoke(Object, Object) is Function2. lg.c_2 is Continuation, mg.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, A_2.a is the Unit singleton, and throwIfError is ResultKt.throwOnFailure.

I could add local wrappers or type aliases with readable names, but that would keep a second set of coroutine types alive for no reason. Referring to the kotlin types directly is clearer and matches what the code does at runtime. I keep Unit.a as the accessor because that is how the unit value is reached here, and I keep the unused coroutineSingletons local, so behaviour cannot move.

This is not a one-file change. SetSuspend, SetEnabledSuspend and InitialStateSuspend share the same shape and need the same swap. In InitialStateSuspend the first argument is cast to Nh.y_2, which is a CoroutineScope. Other packages, such as FlagSetEffect in app.login2, use a second set of aliases for the same types (SuspendBlock, Block2, ResumeHandle, BooleanState for MutableState) and should move together with these. Any code that builds these blocks through the lg.c_2 constructors probably needs checking too.

A test should invoke each block with a fake Collector and a continuation. It should check that the expected key receives the expected value: TRUE for the remote flag, and the captured enabled value for SetSuspend and SetEnabledSuspend. It should also check that invoke returns Unit without suspending, and that a failure result passed to invokeSuspend still throws before anything is written.